Saving a screenshot to the Pictures folder has three problems. The saved image often does not show up in the gallery, because the broadcast sent afterwards does not ask the media scanner to index the new file. If the copy fails partway, the user is still told "图片保存成功!", and the file streams may be left open. Separately, the clear-data dialog crashes on devices with no external storage. Saved screenshots should appear in the gallery, failures should not be reported as successes, and clearing data should work without external storage.

Right now the save routine builds a Screenshot_<timestamp>.png path in the public Pictures directory and calls copySdcardFile. It then sends an intent with the action "android.intent.action.SCREEN_ON" and the file URI as data. That action has nothing to do with media indexing, so the gallery does not update, which is exactly what the Chinese comment says the broadcast is meant to fix. The fix is to send Intent.ACTION_MEDIA_SCANNER_SCAN_FILE, keeping the same Uri.fromFile(new File(picName)) data. copySdcardFile returns void, prints any exception and swallows it. Because of that, the caller cannot tell a failed copy from a good one, and it shows the success toast either way. The streams are closed only on the normal path, so an exception during read or write leaks both of them.

I'll make copySdcardFile return a boolean: true after the copy loop finishes, false in the catch. I'll open both streams in a try-with-resources so they close on every path. The caller returns early when the copy fails, so there is no broadcast and no toast. I'm choosing a boolean over rethrowing because the caller has nothing useful to do with the exception beyond stopping, and the existing println logging stays as it is.

In the clear-data dialog, getExternalCacheDir() can return null when external storage is unavailable. Calling getParent() on that null is the crash. I'll read it into a local, call DataCleanManager.deleteFolderFile only when it is non-null, and still call finish() in both cases.

For the test, the existing screenshot case already checks that exactly one Screenshot_ file with a 14-digit stamp exists and holds the source bytes. I'll extend it to read the first broadcast intent from the application shadow and assert two things: its action is ACTION_MEDIA_SCANNER_SCAN_FILE, and its data equals Uri.fromFile of the saved file. It should still assert the toast text.